The profile screen builds its menu by asking the session for the user's type again for each check. When the user type is missing, opening the profile probably crashes. It should instead show the menu for an ordinary user. The teacher-certification and purchased-resources entries should keep appearing for the same types as today.

Right now the menu code calls UserSession.getUser().getType().intValue() up to three times. Types 2 and 4 get the "教师认证" item with id 0. Type 1 gets "已购资源" with id 1. Every call reaches through the session object and unboxes the Integer. So a null type, and probably a null user too, throws before any menu item is added. The repeated lookups also make the checks hard to read and could in principle see different values. I'll read the type once, earlier in this method, and guard it there, probably defaulting a missing value to one that matches no branch. Then both conditions compare against that single value. I'm not adding a null check inside each condition, because that would repeat the guard and keep the triple lookup.

The header item still passes UserSession.getUser() to setUser. That call stays the same, but it still needs a look for a null user. A test should pin down types 1, 2 and 4, another type, and a missing type. It should check that the missing type gets neither item and does not crash.